In the catalog item binding class, the local variable that holds the row's click command is called `viewModelOnClick`, yet it is filled from `viewModel.getItemClickCommand()`. The name misleads anyone reading or debugging the binding about which view-model property is wired to the row's click. The binding code should name the variable after the property it reads, consistent with the other item bindings. Behaviour must not change.

In `executeBindings`, the code declares a `BindingCommand` local named `viewModelOnClick`. When the 0xc dirty bits are set and the `DetailItemViewModel` is non-null, it assigns `viewModel.getItemClickCommand()` to that local. It then passes the local to `ViewAdapter.onClickCommand` on `rootLayout`, with `false` and a null string. The `DetailItemViewModel` has no `onClick` property in this path, so the name points readers to the wrong place. Related bindings have the same drift: `RankItemBinding` uses a title-based name for `getItemClickCommand()`, and `VipAtProduct2Binding` uses `viewModelOnClickCommand` for `getItemClick()`. In those files the locals are being renamed after the getter. I want this file to follow the same convention, so the local becomes `viewModelItemClickCommand`.

This is a pure rename. It has three places to touch: the declaration, the assignment inside the `0xcL` guard, and the argument in the `rootLayout` click binding. The dirty-flag masks, the null check and the adapter arguments stay exactly as they are. I am not changing the getter or the layout, because they are already correct; only the local name is wrong. The name is local, so no other file depends on it. The test that matters is unchanged behaviour: a click on the root layout of a catalog row still fires the item click command, and a null view model still passes a null command.